KeywordSearchSource and its sibling stream sources implement the Rx contracts through the opaque aliases `si.v_2` and `si.u`, so a reader cannot tell what they are. They should refer to RxJava's real emitter and on-subscribe types by name, with behaviour unchanged, so the task search code reads and maintains like ordinary RxJava.

KeywordSearchSource currently implements `v_2<TaskEntryList>`, and its `subscribe` takes a `u<TaskEntryList>` emitter, both imported from `si`. The names are unclear. From the way the same classes are wrapped in `ObservableCreate` elsewhere, they are probably `ObservableOnSubscribe` and `ObservableEmitter`. The body builds a `TaskEntryList` from the query and the presenter and emits it. I only want to change the declared types, not the search logic. So I swap the two imports for `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and update the class's `implements` clause and the parameter type of `subscribe` to match.

This should not be a one-class change. RecentNotesSource, TaskCountQuery, TaskSaveSubscriber, TaskDeleteSubscriber, FeedsHomepageBgSubscriber and the anonymous subscribers in TaskRuleSyncHelper and HomePageActivity use the same aliases, so I rename them all together. I also use the real scheduler and plugin names at the call sites. The signature change is only safe if the `si` types really are these RxJava types. I still need to check that, and that every caller compiles. A test should confirm that a keyword search still emits one result list through the stream.